The asset manager's single texture-size query is going away, because asset keys can now name more than plain textures (the renderer is learning to draw particle effects by key, for example). The road generator still sizes road pieces and rocks through the old query. Road and rock dimensions and hit boxes must come out exactly as they do today, so the track layout and collisions do not change.

Right now the road generator reads each road piece's width and height from `AssetManager.getInstance().getTextureSize(road.textureName)`. The texture is one of `gaming_road6`, `gaming_road9` or `gaming_road12`, chosen by index. It then derives the hit box as the size minus 12. Rocks take the texture size of `gaming_rock` plus the rock type, scale it by 0.8 and by `rockScale`, and shrink the hit box by 2·rockScale in width and 4·rockScale in height. Everything downstream depends on those two numbers per sprite, including the rock placement that works from half the rock's height. So the only thing that should move is where the numbers come from.

The coin and background call sites are being pointed at more specific lookups: `getRegionSize` for coins and `getSpriteSize` for background layers, while the second road generator uses the general `getSize`. For the road and rock keys I'll use the general `getSize`, since these are ordinary named images and don't need a region- or sprite-specific path. I still need to confirm that `getSize` returns the same width-then-height array for these keys that `getTextureSize` did. I'll keep the double call per dimension and all the arithmetic untouched rather than tidying it, so the change stays a pure lookup swap.

A test should check that each road variant and each rock type gets the same width, height and hit size as before, at a couple of `rockScale` values.